The settings screen has an account row, but tapping it does nothing, so users cannot reach their account settings from there. Tapping that row should open the account settings screen, the same way the "about us" row already opens its screen.

SettingActivity wires click listeners in its setup code for several rows. For example, one row calls AboutUsActivity.jumpAboutAsActivity(SettingActivity.this, 1). The account row with id rlAccount gets no listener, so a tap on it has no effect. There is already an AccountSettingActivity in the activity.my package. It probably offers a static actionStart(Context) helper, and I will check that it exists and what parameters it takes.

I will follow the existing pattern: findViewById(R.id.rlAccount), attach an anonymous View.OnClickListener, and call AccountSettingActivity.actionStart(SettingActivity.this). That also needs a new import. I am using the activity's own launcher rather than building an Intent inline, which keeps the extras it needs inside that class.

Two things still need a look. rlAccount must actually be in the settings layout, otherwise findViewById returns null. If the account screen needs a logged-in user, that is probably handled inside the target activity. A test should check that tapping rlAccount starts AccountSettingActivity.